On the MYR bet screen (BetForm), pressing the bet soft key twice in quick succession places the same bet twice, so the member ends up with a duplicate ticket. BetFormL3 already ignores a second press while a bet is in flight, and the MYR screen should behave the same way: one press, one ticket. This needs a test like the one that covers BetFormL3.

In BetForm, commandAction calls bet(txtBet.getString()) every time cmd_ok arrives. Nothing blocks a second press while FDManager.bet is still waiting on the server, so a double tap sends two bets. I'll add a flag that is set to false when bet is pressed and set back to true once the answer comes back, just after stopLoadingAnimation. It must be reset before the error branch returns, so that a failed bet still lets the user try again. Disabling the command would be an alternative, but a flag is simpler and is enough to stop the duplicate.

BetFormL3Test already has a double-press test. It carries its own ticket counter and its own loop that finds the bet command and presses it twice. I'll move that into Phone: the count of today's tickets, parameterised by currency, and a command(key, times) overload, with command(key) delegating to it. BetFormL3Test can then drop its CommonHelper, FDManager and Date imports. The new ReceiptFormTest case logs in, opens Bet - MYR, types a line, presses bet twice and waits for the ReceiptForm. It then asserts that the MYR ticket count grows by exactly one.